In the normal picking list, rows scrolled into view sometimes show the main content text with the wrong size or padding. It is larger, smaller or shifted compared with a fresh row, because a recycled row keeps the styling some earlier item gave it. Every row should start from the layout's default padding and text size so the list looks the same however it is scrolled.

The ViewHolder in NormalPickingAdapter wraps an ItemDetailLeftAndRightBinding. Its refreshView() styles tvContent and tvContent2 with colors pulled from Kite, such as white, darker gray and holo blue dark. Further down that method, probably on some branches only, tvContent's padding or text size is changed to set certain items apart. RecyclerView reuses holders, so a holder styled for one item keeps the altered padding and size when it is bound to an ordinary item. That is the leak. I could add an else branch to every place that changes them, but that is brittle and depends on hard-coded defaults. Instead, I'll capture tvContent's four padding values and getTextSize() in the constructor, while the view still has its inflated XML state. At the start of refreshView() I'll restore them, and any branch after that can override them again.

getTextSize() returns pixels, so the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain sp overload would scale the size a second time. tvContent2 might have the same problem if other code changes its size or padding, so that still needs a look. A test should bind a specially styled item and then a normal item to the same holder, and assert that the padding and text size match a freshly inflated row.